In ArgArrays, a couple of local names say nothing about their role. The shift selector is called `k4`, and the decoding parameter of `decodeString` is called `magic`. Readers have to trace each use to understand them. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In the loop that checks `values[i]`, the value extracted as `(int) (k >>> 42) & 63` drives a switch that picks a shift amount `s`. Its name `k4` doesn't tell a reader that. Calling it `shiftIndex` says it is an index into the set of shift cases. In `decodeString(int id, int magic)`, the second parameter feeds only the two derived bytes, `key1` from `key & 0xFF` and `key2` from the high byte of the low 16 bits. Each has `initialKey` subtracted and is wrapped into 0..255. So `key` describes it better than `magic`.

This is purely a rename. Both identifiers are local, a variable and a parameter, so callers of `decodeString` keep passing the same arguments positionally and nothing outside the method changes. I need to update every reference inside each scope: the switch subject and both masking expressions. I also need to make sure `key` doesn't collide with another local in `decodeString`. `key1`, `key2` and `initialKey` are distinct names, but the rest of the method still needs a look. Existing tests over string decoding and argument checking should pass unchanged.